The category loader for the main page is hard to read and maintain. Its HTTP call, response, callback methods and request annotations all go by short, unclear names such as b_2, l_2, y1, a and d, and it reads the saved group preference through a helper unlike the one the rest of the app uses. The loader should be written against the HTTP client library's ordinary public API and the app's usual preferences helper. Its behaviour must not change: it requests the same path, and it reports success or failure to its callback exactly as before.

Today loadCategories builds a path from the batch number and the stored main_page_group value (default empty string), and replaces the stored request on each call. It queues the request and, in the response handler, first calls the base callback, then calls onSuccess with the body only when the response reports success. Every other outcome calls onFailure. In the failure handler the Throwable is dropped. The service interface marks fetchCategories as a GET whose full path is passed as the URL. The logic is fine. The cryptic names are the problem, because nobody can tell that d() means "is successful" or that y1 means "enqueue".

I'm moving to Retrofit's Call, Response, enqueue, onResponse and onFailure, with @GET and @Url, and to the SimpleCallback in the network package that the other models now share. TemplatesModel is getting the same treatment, and the new version and token models already use this style, so the loaders stay uniform. I considered keeping the old names and adding comments, but that leaves the code unreadable. A custom wrapper would just be another layer to learn. The preference read moves from Prefs to SpUtils with the same key and default. I still need to check that SpUtils reads the same store, or the group value would quietly become empty.

The shared SimpleCallback matters for edge cases. On a 401 it posts a RefreshTokenEvent and returns, and my override then still calls onFailure because the response isn't successful. If the body is an HttpResponse carrying an upgrade result code and data, it posts an UpgradeInfo. That depends on whether CategoryResponse extends HttpResponse, which probably holds but needs a look. A test against a mock server should pin down these cases:
- a 2xx response passes the body to onSuccess
- a non-2xx response and a network error both end in onFailure
- the request path contains the batch and group
- a 401 posts the refresh event and also reports onFailure